PhoneInputBinding2 and several sibling binding classes do not compile. Their constructors run statements before the call to the superclass constructor, and standard Java does not allow that. The phone input screen should build and behave as it does now: the same views taken from the same binding slots, in the same order, handed to PhoneInputBinding.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings (size 11, no included layouts, viewIdIndex) in a local array. It then casts the entries into locals and only after that calls super with the checkbox at slot 8, the picker at 6, the edit text at 7, the image view at 2 and the text view at 10. Java requires super(...) to be the first statement, so this fails to compile. The fix has to keep mapBindings running once per instance, and that rules out the obvious shortcut. If I inlined mapBindings into each super argument, the views would be mapped five times and each argument would come from a different array. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can call super first with the casts made directly on the array, then set up the locals and the tag work as before.

The slot indices and argument order must stay exactly as they are. Two views of the same type could be swapped and it would still compile, so I'll check every index against the old super call. The private constructor's added Object[] parameter keeps its signature distinct from the public one. The other generated bindings (LoginBinding2, RegisterBinding, ScheduleBinding and the rest) have the same pattern and need the same change. A test should inflate the layout and check three things: each base field refers to the view at its expected slot, the root tag is cleared, and R.id.dataBinding points at the binding.